The modifier collection that forwards chart events, render requests and annotation changes to its modifiers is still written against the old internal types: the old service container, listener, annotation and message-channel calls. Its base classes and the modifier interface now take `com.ixvevio.core.IServiceContainer` and the `o` package types. The collection therefore no longer fits its own hierarchy. It needs to work with the current container, modifier, annotation and channel types. Events and render requests must still reach every modifier in order while the collection is attached, and must stop after detach.

Today `ChartModifierCollection` imports `Annotation`, `Listener`, `ServiceContainer` and every other chart type except `MessageChannel` from the `internal` package. On attach, `registerListeners` asks the container for the `MessageChannel` and calls `register` for `ChartEvent` and `RenderRequest`. `unregisterListeners` calls `unregister` on both registrations. The nested `ModifierTypeListener` implements `Listener<ChartEvent>` and forwards `onEvent` to `owner.dispatchEvent`. `onAnnotationsChanged` takes `CollectionChangedEventArgs<Annotation>`.

The problem is that everything around this class has already moved. `ChartModifierCollectionBase` and `ChartModifierCollectionCore` now take `IServiceContainer` in `attach` and return it from `getTypeKey`. `ChartModifier` declares `onAnnotationsChanged(CollectionChangedEventArgs<ChartAnnotation>)`. `RenderListener` now lives in `o` and implements `MessageHandler<RenderRequest>` with `handle`. So the `attach` override here, with its `ServiceContainer` parameter, no longer overrides anything. The listener types also no longer line up with what the channel expects.

I could keep the old types and bridge them to the new ones with small adapters. But the base classes, the modifier interface and `RenderListener` already use the new types directly, so a bridge would only add a second path to keep in step. I'd rather switch the imports and signatures outright. `registerListeners` and `attach` take `IServiceContainer`. `onAnnotationsChanged` takes `ChartAnnotation`. `ModifierTypeListener` implements `MessageHandler<ChartEvent>` and overrides `handle`. For the channel, I subscribe with `get(type, handler, true)` and release with `sendResult(registration)`. Those names don't obviously say subscribe and unsubscribe, and I don't know for sure what the `true` flag means. Before relying on them I still need to check in `MessageChannel` that they really add and remove a handler, and that they return and accept the registration type stored in `eventRegistration` and `renderRegistration`.

The ordering constraints must survive the change. `unregisterListeners` reads `getTypeKey()`, so it still has to run before `super.detach` clears the container. In `attach`, `super.attach` must still come first so modifiers are attached before any event or render request is routed to them. A re-register through `attach(typeKey, isReRegister)` must not leave duplicate subscriptions. Whatever `get` does with its flag, the detach path has to release both registrations.

A test should attach the collection to a container that provides a `MessageChannel`. It should then post a `ChartEvent` and a `RenderRequest` and check that every modifier receives each one, in collection order. Next it should detach, post again, and check that nothing arrives. It should also check that `onAnnotationsChanged` reaches every modifier in order with the same args. Other files that still construct `ModifierTypeListener`, or that call `attach` with the old container type, probably need the same update.